The team test classes repeat the same setup. Each one starts the stub server, publishes its URLs and signs in by hand. The member-list tests and the member-detail tests each build the team member list for team 7 as its creator. Each has its own copy of the code that measures a RecyclerView and fetches a row. The settle-until-quiet helper lives in the team support object, even though other test areas such as the AI tests need it too. I want this shared setup held in one place, so that each team test states only what it checks and the copies can no longer drift apart.

Today TeamMemberActivityTest and TeamMemberDetailActivityTest each open the same way. Their setUp does StubServer().start().publishUrls() and then TeamTestSupport.signIn(). Each test then builds a TeamMemberActivity from an intent carrying teamId "7" and teamRole 3, and settles. The member test wraps this in a private start(). The detail test writes it out inline. Both also lay out a RecyclerView by hand before asking for a view holder. The detail test's private row() measures up to 4000 tall. The member test's pick() measures up to 1920 and repeats the same four steps for the popup list.

I am pulling these into TeamTestSupport. One helper starts the server signed in, one opens the loaded member list, and one lays a list out and returns a row. The row helper uses the 4000 AT_MOST bound. That is the more generous one, and it suits the popup too: the popup's later rows still lay out, and a short list simply measures shorter. I am choosing shared helpers over a common base class because the tests already call into an object, and keeping that form leaves each test class free to set itself up its own way.

The looper-draining settle loop has nothing to do with teams. It runs the main looper and watches the server's request count until no new request has come for a quiet period. An AI test support object now needs the same behaviour, and it should not depend on the team package. So settle moves to a shared HubTestSupport, and every TeamTestSupport.settle call in these tests becomes HubTestSupport.settle. I should check that its defaults keep the same quiet window and timeout as the old one, so timing-sensitive assertions do not change. The team support also loses its toast() helper. I need to confirm any remaining callers are pointed at the new home for it, probably HubTestSupport.

Other edits follow from this. The tests drop imports of Intent, RuntimeEnvironment and TeamMemberActivity where these are no longer used. The member test still needs RuntimeEnvironment for its string() helper. The review tests, or any others that used TeamTestSupport.settle, need the same switch. The comment on TeamTestSupport should stop mentioning the review tests and looper running, and should describe what the object now offers.

No behaviour under test changes, so the existing assertions are what pin this down. The member list still loads five rows: creator, administrator, member, waiting and refused. Removing with nothing selected still sends no removeMember request. The detail flow still posts teamRole "4" after picking the first authority row. If these pass unchanged with the shared helpers, then the move to the 4000 layout bound and the relocated settle did not alter what the tests see.